The where-clause that types a property under All() in label expressions works its own way rather than like its neighbours. It decides edge versus vertex by inspecting the element type's string itself. It unwraps any one-argument constructor around the label list, not just Some(...). It also keeps private copies of variable binding and of type union. The property-type lookup and union-type code are being brought to shared helpers and standard list strategies, and this clause should follow. Results must stay the same: the union of the property's types over all labels, failing when none has it.

Right now the clause fetches edge or vertex labels of the metadata. It decides which by unwrapping a one-subterm element type and comparing the inner string with "EDGE". It strips any APPL with one subterm from the result and insists on a list. It collects each label's first subterm as its name and binds that list to labels4. For each name it runs lifted4 and keeps the types that come back, failing if none do, and binds the list to types0. It folds the types with a private union that returns the first type on a match and otherwise calls get_union_type_0_1. The result goes to result4. Binding goes through a private bind helper.

The problem is duplication and looseness, not a wrong answer in the common case. The edge test repeats what get_property_type_0_2 is moving away from; its isEdge stays only for add_type_0_3, with is_edge_type_0_0 named as its replacement. Stripping any one-argument constructor could wrap up something that is not Some. The private union re-does the equality shortcut, and get_union_type_0_1 now handles that shortcut itself.

So I will use is_edge_type_0_0 for the choice. I will unwrap only when the constructor is Main._consSome_1, the way get_property_type_0_2 now does. I will build the names with map_1_0 over a small lifted strategy. I rely on map failing for a non-list, which covers None() when no graph is known. I keep the lifted4 pass but run it through filter_1_0, which keeps exactly the successful results, as the old loop did. For the union I take $Hd_0_0 and $Tl_0_0 of types0 and run foldl_1_0 with a lifted union strategy carrying metadata520, starting from the head. I could keep a hand loop, but the library strategies state the intent and match the other where-clauses. The inline bindings on labels4, types0 and result4 follow the same pattern as get_function_return_type_compatible_argument_types_0_2_lifted0, so the bind helper goes.

Edge cases first. An empty label list maps to an empty list, the filter gives an empty list, and the head fails. That keeps the old "no label has it" failure, which the Javadoc should now state. A single type gives an empty tail, so the fold returns the head unchanged. Already-bound references must still accept an equal term and reject a different one. One subtle point: foldl probably hands the union step the list element together with the accumulator, possibly in the opposite order to the old union(acc, next). get_union_type_0_1 is symmetric for equal types and for union-types, which are looked up in either order. For two numeric types of equal rank it keeps t1, so order could matter only if two different types share a rank. I should check get-numeric-type-rank for that.

Other work: the old static union was package-visible, so I need to search for callers before dropping it. The new lifted strategies for name extraction and union have to exist, and the union one needs a metadata520 field. is_edge_type_0_0 and Main._consSome_1 must be reachable from this package.

Tests should cover the following:
- All() on a vertex type and on an edge type, to confirm the right label set is used.
- A property held by one label.
- A property held by two labels as INTEGER and LONG, expecting LONG.
- Two labels whose pair appears under union-types.
- Two unrelated types, expecting AmbiguousType().
- A property that no label has, which must fail.
- Labels given as None(), which must fail.
- Labels wrapped in Some(...), which must succeed.
- Pre-bound labels4, types0 or result4 that disagree with the computed value, which must fail.